The SQL request processors are full of explicit casts on values whose types are already known, such as the result of getAllCommonPropertiesForDASDGroup. These casts clutter the code and produce unchecked-cast warnings. They should go, with no change in behaviour.

In this processor, the result of ConnectionToSQLDasdGroups.getInstance().getAllCommonPropertiesForDASDGroup(directory, groupName) is cast to UnifiedExternalReturnObject<HashMap<String, Object>> before it is stored in retObj and put into the common request data map as "BTSMessageToSend". Other code, such as the region-assign processor, casts getReturnData() from the same method to a HashMap<String, Object>. So the method probably already declares this generic return type, and the cast adds only noise and an unchecked warning. I'm dropping the cast instead of adding @SuppressWarnings, because suppression would hide a mismatch if the signature ever changed.

The same cleanup applies to the sibling processors. They have redundant casts on ConnectionToSQLDasdGroups and ConnectionToSQLDevices results, on getReturnData(), and on BTSMasterService.getBTSRequestHandler. Behaviour must not change. The existing null and empty checks on groupName stay as they are. The main check is that the code compiles without the cast, which would fail if the declared return type were wider. A test should confirm that the same retObj still ends up under "BTSMessageToSend".